Copying an aircraft layout through the versioned insert path gives a new layout row that lacks the source layout's REF_STA and C values. The plain copy path does not have this gap. A versioned copy should carry these two values over from the source, like the other fields it keeps, so that copied layouts match their originals.

INSERT_AL_VRSN copies a row from AIRCRAFT_LAYOUT into aircraft_layout with an INSERT ... SELECT that uses no column list. Its doc comment says it selects three fewer columns than INSERT_AL. The select list ends at al.FUEL_TIME_UOM_ID, so the copy never reads REF_STA or C from the source. Those two columns are probably among the three that INSERT_AL selects and this statement does not. Because there is no column list, the select has to match the table's column order position by position, or the database may reject the statement outright. I am appending al.REF_STA and al.C after the fuel UOM columns. I am not changing the caller to bind two extra parameters. Copying the values from the source fits how this statement already handles dates, description and UOMs.

The placeholder count and order stay the same, including the two in the WHERE clause for aircraft_layout_id and carrier_id, so no caller needs new bindings. The count gap still needs a look: if INSERT_AL really has three more columns, one column may still be missing here. I also need to confirm in the table definition that REF_STA and C are the last two columns, in that order. I am updating the doc comment to match. A test should copy a layout that has non-null REF_STA and C and check that the new row keeps both values while the bound fields take the supplied values.